The help file detail screen builds its download URL from a hardcoded server address. Other download screens embed their own addresses, and these differ from one another. Downloads should use the app's single configured server root, so that changing servers does not require editing each screen.

In HelpFileDetailsActivity, when the user taps "下载" and the item has a savename, a DownloadTask is built from a literal address prefix joined to item.getSavename(). Several other download screens do the same thing with their own literals, and not all of them agree. That split is the real problem: a server move or environment switch means hunting down every copy, and some copies point at a different host. I am replacing the prefix with BaseConfig.ROOT_SERVER. The other download sites, and the path-stripping replace in the album FileDetailFragment, get the same treatment.

I am using the shared config rather than a local constant in each class, because a per-class constant would keep the drift. I still need to confirm that ROOT_SERVER ends with a slash, since every call site concatenates the path directly onto it. A test should check that the built URL equals ROOT_SERVER followed by the savename.